The two listeners behind the stray-process prompt hold their state in vaguely named public fields: items, owner, callback on the "End" listener and target on the "Keep" listener. Readers cannot tell what each one carries without tracing call sites. The fields should be renamed to say what they hold, and behavior must not change.

When strays exist, the prompt in SshConfigUtils builds an EndStraysListener and a KeepStraysListener. It fills their public fields with the stray list, the MainActivity and the VaultUnlockTask. The names items, owner, callback and target say nothing about those roles. "callback" and "target" even name the same VaultUnlockTask differently in the two listeners. I'm renaming them to strays, activity and unlockTask, and using unlockTask in both listeners so the shared role reads the same.

This is a rename only. EndStraysListener still passes the same three values into BackgroundTask's first, second and third, in the same order. KeepStraysListener still calls execute on the task. BackgroundTask's own first/second/third names are just as unclear, but it is shared with other kinds, so I'm leaving it alone. The fields are public, so other writers probably exist. I need to search the project for any other assignments to the old names before relying on this. No new behavior needs a test. Compiling is the real check, plus a quick run of both buttons.